Launcher settings are spread over several SettingsManager stores: launcherSettings, commonSettings, userSettings and prefs. Callers each pick their own store, so launcher state such as the qlock toggle and the quality-app switch can be read from one store and written to another. ChannelBranchManager should read and write these launcher keys through the single launcher-scoped store used elsewhere, so their values stay consistent.

ChannelBranchManager currently reads "qlock_enable" from launcherSettings in its constructor and writes it back through launcherSettings in setQlockEnabled. isAddQualityAppAvailable reads "key_enable_add_quality_app" from commonSettings. Other classes are moving their launcher keys onto launcherModule: screen counts and workspace dimensions in LauncherManagerRefined, and first-launch flags in Launcher. Timing keys like "first_launch_time" go to updateModule instead. If this class stays on the old stores, its values would drift from the rest of the app. So I point these three accesses at launcherModule and keep the keys and defaults as they are: false for qlock, true for the quality-app switch. The CustomizedConfig and locale checks stay unchanged.

One caveat: a value stored under the old store may not carry over. Whether a migration exists still needs a look. A test should pin down that setQlockEnabled persists the flag and that a fresh manager reads it back from launcherModule. It should also check that isAddQualityAppAvailable defaults to true when the key is absent, as long as the other conditions hold.